On a high-density screen, a composed layout node measures as if density were 1. A box sized 10 by 10 dp reports 10 px instead of scaling with the screen. Nodes should measure with the density that composition provides through LocalDensity, so dp sizes come out in the right pixels on xhdpi and similar devices.

When the node setter applies the LOCALS slot, it only stores the CompositionLocalMap on the layout node. Nothing passes the density in that map to the node, so measurement probably runs with a default density while composition code reading LocalDensity sees the real one. I want the node's measuring density to follow the locals: when the map contains CompositionLocals.LOCAL_DENSITY, read it and call setDensity on the layout node. Taking it from the locals, rather than reading it off the Android view or display, keeps a nested override of LocalDensity working and keeps measurement and composition in step. If the key is absent, I leave the node's density unchanged.

In ComposeUiHostTest I add a Robolectric test under the xhdpi qualifier, where the display density is 2. It hosts a Box with a 10 by 10 size modifier, measures the host with a 500 px AT_MOST spec, and asserts a measured width of 20, which pins the density scaling end to end through the host.